The project list screen talks to its pull-to-refresh and popup libraries through short, unclear names such as c_2, I0, b0, p, y, z, j0, C, s and u. Nobody can tell what any call does without reading the library internals. The same pattern appears in the small-class project screen, the project fragment and the hospital list screen. The screen should call SmartRefreshLayout and EasyPopup by their normal public class, listener and method names. The popups, filters, refresh and load-more must behave exactly as they do now. The code should become readable, and it should build against the published libraries.

Right now initPopups builds three popups: city, sort and filter. Each one goes through a chain on c_2. I0() starts the chain, and b0 takes the activity and a layout. w0 and n0 take the width and height constants, X takes R.style.PopupDownWindow, and l0(true) and Y(true) switch on two flags. h0(0.4f) sets a dim amount, i0(recyclerProject) sets the view to dim, and p() finishes the build. s0 attaches a PopupWindow.OnDismissListener that resets the label colour and arrow. After that the code uses z(id) to find views in the popup, y() to close it, A0(anchor) to show it below llCategoryFilter, P() to check if it is showing, and E() to pass the underlying window to PopupHelper.showAsDropDown. The refresh side looks the same. j0 takes a d_2 whose C(j) callback reloads the list, s(1000) ends the refresh, and Q takes a b_2 whose s(j) callback loads more. T(500) and u() end load-more.

These names make the screen very hard to follow, and they probably don't match the libraries' public API, so the build depends on something it shouldn't. The arguments and the context around each call make the meaning clear enough to map every one to its public name. b0 becomes setContentView, w0 and n0 become setWidth and setHeight, and X becomes setAnimationStyle. l0 becomes setFocusAndOutsideEnable, Y becomes setBackgroundDimEnable, h0 becomes setDimValue, i0 becomes setDimView, and p becomes apply. s0 becomes setOnDismissListener, z becomes findViewById, y becomes dismiss, A0 becomes showAsDropDown, P becomes isShowing, and E becomes getPopupWindow. On the refresh side, j0 and Q become setOnRefreshListener and setOnLoadMoreListener, and C and s become onRefresh and onLoadMore on OnRefreshListener and OnLoadMoreListener, with j becoming RefreshLayout. s(1000) becomes finishRefresh(1000), T(500) becomes finishLoadMore(500), and u() becomes finishLoadMoreWithNoMoreData.

I could add a small wrapper of my own around the popups and the refresh layout. That would add a second set of names to learn and could quietly change behaviour. A plain one-for-one rename keeps every argument, every call order and the existing PopupHelper.showAsDropDown path for the filter popup. I'll leave that path alone and not switch it to the popup's own showAsDropDown, because PopupHelper probably exists for a reason and it still takes the raw PopupWindow. The code that shows the city and sort popups, calls isShowing and then wires up their RecyclerViews stays in the same order.

There are a few details to watch. The onRefresh callback has a parameter named refreshLayout that hides the field of the same name. finishRefresh(1000) is called on that parameter, as s(1000) is today, and I'll keep it that way. initFlowLayout still depends on filterPopup already existing, because it calls findViewById for flowlayout2. In this class the dismiss listener is set in a separate statement. In the small-class screen it is chained after apply(), so it still needs a check that setOnDismissListener returns the popup type the field is declared as.

Other files use the same names and need the same treatment. That covers ProjectSmallClassActivity and ProjectHospitalListActivity. It also covers NewProjectFragment, which implements the refresh listener, calls C(refreshLayout) directly in several places and uses b_2 from the flow-layout package, which I'll map to TagAdapter. Some other files are probably affected as well, so I'll search the project for the remaining short names.

For tests, building against the published libraries is the first check. After that I want to confirm the behaviour is unchanged. Dismissing the city and sort popups should restore the grey label and the down arrow, and dismissing the filter popup should restore the grey label and the category icon. Submitting the filter should reload and close the popup, and Reset should only clear the inputs and tags. A refresh should clear the price boxes and end after 1000 ms. Load-more should end after 500 ms when rows are appended, and should mark no more data and reset pageIndex to 0 when nothing comes back.